When the main screen is recreated, for example on rotation, the old instance does not clean up after itself. Its home-key watcher stays registered, so each rotation adds another receiver for the close-system-dialogs broadcast. Its reload-data listener also stays registered, so a single reload request triggers more list refreshes than before. Over a session these stacked receivers waste work and can act on a screen that no longer exists. After a rotation there should be exactly one home watcher, and a reload should produce the same number of list updates as it did before the rotation.

In MainActivity's onDestroy, the only cleanup is destroying the ad view before calling super. The activity registers updateReceiver with LocalBroadcastManager, and it starts homeWatcher, which registers for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Neither is undone in onDestroy. From the new comment's point of view, finish() already stops the watcher. A destroy that happens without finish, such as a configuration change, therefore leaks both. When the new instance comes up it registers its own copies, so receivers pile up.

The fix is to unregister updateReceiver unconditionally in onDestroy, since nothing else removes it. The watcher is only stopped when !isFinishing(). If finish() has already stopped it, stopping it again might throw on an unregistered receiver. Even in the non-finishing path I wrap stopWatching in a try/catch so a teardown glitch cannot crash the destroy. I could move all watcher handling into onDestroy and drop it from finish(). That would change when the watcher stops on normal exits, though, and I would rather keep that path untouched and only cover the missing case.

I also need to check the ordering. unregisterReceiver on LocalBroadcastManager should be harmless if the receiver was never registered, but I should confirm that updateReceiver is always assigned before onDestroy can run. FilePlayActivity has the same kind of leak with pauseReceiver and its static instance, and it gets a matching onDestroy cleanup.

The test starts MainActivity, measures how many updateViewEvent broadcasts a single reloadDataEvent produces, recreates the controller, and then counts registered application receivers whose filter has ACTION_CLOSE_SYSTEM_DIALOGS. It expects exactly one, and it expects the reload count to be unchanged. Reload work may go through background threads, so the measuring helper idles the main looper repeatedly with short sleeps before and after sending. That avoids counting too early. I compare against the pre-rotation baseline rather than a fixed number, so the test checks for duplication and does not depend on how many updates a reload happens to emit.